Validating an SLO currently crashes on two kinds of KQI model: one with no resource type (for example, one created directly through the management session), and one whose rollup level is composite with no base levels. Both should get normal validation, with a proper error or success.

When the SLO has no explicit rollup level, the rule matches the model's rollup id against the levels of the resource type `rt`. Otherwise it matches by name. Both loops call `rt.getLevels()` without checking `rt`, so a model without a resource type throws instead of being rejected. I'll put the null check in each loop condition so the loops simply never run. `rollupLevel` then stays unresolved, and the existing "no such level" path probably reports the failure. The new test expects error 8 for LatencySLO, so I need to confirm that error 8 is what comes out.

The dimension bounds check reads `rollupLevel.getBaseLevels().length`. A composite level stored with NULL base levels breaks that. The dimension really refers to the source rollup levels the rule already works with, so I'll compare against `sourceRollupLevels.length` rather than guard the base levels. The test should check that AreaSLO with dimension 1 on such a level provisions without failure.